The main screen code has accumulated small clean-up problems that make it harder to read and trip up linters. Views fetched through FitnessUtils.findView are still cast by hand, though the helper already returns the right type. The private method that builds the drawer toggle has a misspelled name ("Toogle"), also repeated in a comment. A local boolean is written in constant style (all caps). Please tidy these up here and in the sibling screens, without changing behaviour, so the code reads consistently and static checks stop flagging it.

In MainActivity, onCreate gets mContentViewContainer by casting the result of FitnessUtils.findView(this, R.id.container) to FrameLayout. addAppSwitchIcon does the same for rightDrawerButton with an ImageView cast on FitnessUtils.findView(mToolbar, ...). Some call sites elsewhere, such as ivOpenMap in the end-workout screen, already assign findView's result with no cast. So the helper is probably generic and infers its return type from the target, for both the Activity and the View overload. That makes these casts redundant noise, and they can go. Plain findViewById calls, such as the one for mDrawerLayout, still return View and keep their casts.

The drawer setup calls a private method named initDrawerToogle. The comment above the setUp call also uses the misspelling. Because the method is private, renaming it to initDrawerToggle only touches the declaration, the one call and that comment. The ordering stays as it is: initToolbar first, then the toggle, then mNavigationDrawerFragment.setUp, which needs mDrawerToggle. The method keeps its null guard, so the toggle is still built only once.

In the global-layout listener, the flag read from shared preferences under "end.workout.activity.is.running" (default false) sits in a local named IS_END_WORKOUT_ACTIVITY_RUNNING. That style suggests a constant, but this is a per-call local. I'm renaming it to isEndWorkoutActivityRunning. The key string, the default and the branch that calls mLiveBlur.showBlur and hides the toolbar stay the same. I could move the key into a shared constant, but that would go beyond a rename, so I'm leaving it alone.

The same clean-up applies in the sibling classes. EndWorkoutActivity, SplashScreenActivity and MainFragment get their redundant findView casts removed. The splash screen's local Handler named mHandler gets a name without the field prefix, and MainFragment loses an unused local and a needless String.valueOf. None of this should change behaviour, so what matters is that everything still compiles with the inferred types. Each assignment target has to really be the view type in the layout, or it would fail at runtime just as the old cast would. A smoke test should confirm the drawer opens, the right app-switch button appears, and the blur path still runs when the preference is true.